When someone edits an existing expense or income category, the screen fills in the name but not the icon. Whatever icon the category had, the first food icon ends up selected. Saving without picking an icon again silently replaces the category's icon. Editing a category should start from its stored icon and keep it unless the user picks a different one.

Right now in edit mode, onCreate loads mCategory through mCategoryDao.getCategory(mCategoryId) and prefills only the name. Then loadIcon builds the grid and posts an auto-select. Once the grid has children, that callback performs a click on the first item, but only while mCurrentIconView is null. In edit mode no view has been tapped yet, so the guard passes. The first food icon becomes mCurrentIconName, and that value is saved. The fix is to take mCategory.getIcon() into mCurrentIconName in edit mode. I also show it in mCategoryIcView via Utils.getResIdByName.

I won't try to find and select the matching grid cell. The icon may sit in some other grid or off screen, and mapping a name back to a position is fragile. I'll change the posted guard to check mCurrentIconName rather than mCurrentIconView. An edited category then already has a name, and the auto-select skips it. If the user taps an icon before the post runs, the click handler probably sets mCurrentIconName too, so that case is still covered. I still need to confirm the handler does set it. In add mode the name starts null and the first icon is chosen as before. One edge case is a stored icon that is null: the grid would then fall back to the first icon. A test should pin down that opening and saving an edited category keeps its original icon, and that add mode still defaults to the first icon.